When a refresh of the withdrawal record list comes back with an error, the screen loses the rows it was already showing. An empty result can also leave old rows on screen. A failed "load more" skips a page on the next try. A failed refresh should keep the existing list and show the error message. An empty refresh should clear the rows. A failed next page should be asked for again.

On the "shop/withdraw-log" reply, the handler assigns the result to withDrawBean before it checks the code. The adapter reads its rows from withDrawBean, so a non-200 reply overwrites the good list with an error bean, and later redraws probably read data that isn't there. In the empty-list branch it only shows mNoDate and never calls initList, so rows from the previous result may stay visible. In the paged branch, currentPage has probably already been incremented before the request goes out, and a refusal leaves it advanced, so the next load-more skips that page.

The fix is to cast the result into a local, assign withDrawBean only when the code is 200, and toast the local's message otherwise. The empty branch calls initList(0). The paged error branch decrements currentPage. MessageActivity and OrderActivity get the same treatment so the three lists behave alike. Tests should check three things: an error refresh keeps the old rows, an empty refresh shows zero rows, and a refused page is re-requested with the same page number.